Tapping the machine's image in the machine summary header does nothing today. A handler can be set on the summary binding, but it is never attached to the image. A tap on the image should reach the fragment's click handler, because users expect that image to respond.

Right now `MachineSummaryBinding` holds a handler of type `MachineSummaryFragment.ConnectMachineImageHandler`. `setHandler` stores it and marks dirty flag 0x1, but `executeBindings` in the implementation only clears `mDirtyFlags` and never reads `mHandler`. So `machineIcon` never gets a click listener. I am also switching the handler type to the fragment's circle-click handler interface. The abstract field, the getter, the abstract setter, the `setVariable` cast and the override all have to agree. The fragment's interface itself still needs a look. `ListItemMyMachineBinding` also needs its `MyMachinePageFragment` references moved to the `features.mymachine.mymachinepage` package.

I'll follow the usual data-binding pattern. A reusable `OnClickListenerImpl` stub holds the handler and forwards `onClick(view)` to it. In `executeBindings` I snapshot the dirty flags, and when bit 0x1 (new handler) or 0x4 (full rebind) is set, I retarget the stub and call `machineIcon.setOnClickListener`. Reusing one stub avoids creating a new allocation on every rebind. A null handler gives a null listener, which clears the click. A test should check two things: a click on the icon reaches the handler with that view, and setting the handler back to null removes the listener.